The plus-lock dialog still calls the SDK's old shared helpers: the string store, the colour palette, the URL image loader and its callback, the asset image loader in the cores package, the preference reader and the screen-scale getters. The rest of the offerwall UI is being moved onto the renamed and relocated versions of these helpers, so this dialog has to follow or it will stop building once the old names go. It should keep behaving exactly as it does now: same strings, theme colour, scaling, image sizes and lock-screen flag handling.

Right now the dialog leans on several shared helpers. The constructor pulls localised text from AppStrings and calls loadStrings before onCreate. onAttachedToWindow reads the "use_flag_show_When_locked_sp" boolean through PreferenceHelper.getBoolean, defaulting to false. Layout setup calls ScreenScale.init, then ScreenScale.getScaleX and getScaleY. It colours the button background and tints the lock icon with ColorPalette.getColor(0). It fetches the header and help images with ImageLoader.loadFromUrl and an ImageLoader.Callback whose onLoaded sets the bitmap only when it is non-null. AssetImageLoader comes from the cores package.

Those helpers are being renamed and partly moved across the SDK. The string store becomes AdPopcornStrings, and the palette's theme colours come from OfferwallStyle. AssetImageLoader and ImageLoader move up into the top-level adpopcorn package. The loader entry point, callback type and callback method get new names. The preference and screen-scale getters are renamed too. Sibling views are already being moved the same way: OfferListView, BannerHeaderView and CampaignHistoryDialog switch to AdPopcornStrings and the relocated AssetImageLoader, and BannerHeaderView to OfferwallStyle.getThemeColor. This dialog has to match, or the module won't compile once the old names are gone, which is probably the point of the rename.

I could keep a thin compatibility layer under the old names and leave this file untouched. That would mean two names for each helper and an indirection nobody wants to maintain. I'd rather call the new API directly: AdPopcornStrings.getInstance, PreferenceHelper.getPrefBoolean, ScreenScale.getWidthScale and getHeightScale, OfferwallStyle.getThemeColor(0), and ImageLoader.loadImage with an ImageLoadCallback implementing onBitmapLoaded. This is a rename. The dialog's logic should not change at all.

The thing to guard is that nothing shifts while the names change. The lock-screen flag still defaults to false when the preference was never written. The button background still uses the same theme colour at index 0 for both gradient stops, so it stays a flat fill. The lock icon in both layouts is still tinted with that colour using MULTIPLY. The null-bitmap guard stays in every callback, so a failed load leaves the view empty. The decode sizes stay as they are: 590 by 200 for the header image, and 526 by 603 for the help image in the first layout. The second layout keeps (526 + 30) by (603 - 10), all multiplied by scaleX. I'm assuming getWidthScale and getHeightScale return the same values as the old getters and that getThemeColor(0) is the same palette entry. That still needs a look at the helper classes themselves.

Beyond this file, any other caller of the old helper names has to move too, including the remaining views not yet migrated. The import block needs care because the packages differ: AssetImageLoader and ImageLoader move out of cores, while PreferenceHelper and ScreenScale stay where they are. Once every caller is updated, the old classes can probably be deleted, but I'd confirm nothing else references them first.

For tests, the first check is that the module builds with the old helpers gone. Behaviourally, I want the dialog to show over the lock screen only when the preference is true, and to stay off it when the preference was never written. The button fill and lock icon tint should equal the theme colour at index 0. The image loader should be asked for the same pixel sizes as before in both layouts. A null bitmap from the loader should leave the image view untouched.